Several SDK tests each unwrap a captured report body the same way: parse the JSON form body, take its "value" string, and parse that again. The copies are scattered and verbose. Tests should share one helper for getting a report's value, so the tests stay short and consistent.

Today the tests reach into a captured body with the same nested call each time: JSONObject.parseObject on the body, then getString("value"), then parseObject on that string. OpDataReportTest keeps this as its own private static value method. ServerInfoTest, StatDataTest and ProfilerTest inline it, and ProfilerTest does so in both monitorValue and a stream map. Every copy has to change if the body shape changes. The Collector test fixture already receives these bodies, so I think a public static value(String body) on Collector is the natural home. Being static, it also works as a method reference, Collector::value, in stream maps.

I'm keeping the behaviour identical, fastjson parse included, so existing assertions need no change. Collector gains the JSONObject import. OpDataReportTest drops its private copy and uses a static import instead. StatDataTest drops its now-unused JSONObject import. ProfilerTest imports Collector from its other package. No new test is needed, because the existing report tests exercise the helper directly.